The chat GQL message parser no longer compiles against the shared, parcelable MessageToken model. Emote and cheermote tokens are built with constructor argument names that the shared token classes do not have. Parsed chat fragments need to map onto that common model again, so the rest of chat can consume them.

Today ChatMessageGqlParser turns each GQL fragment into a MessageToken. It checks for an emote first, then for a valid URL through injectableUrlUtils, then for a cheermote, and otherwise falls back to a TextToken. The shared MessageToken now lives in the chat pub model package as a sealed Parcelable type. There, EmoticonToken takes text and id, and BitsToken takes prefix and numBits. The parser still passes emoteId and bitsAmount, so those named arguments no longer resolve.

The fix is to rename the arguments to match the model: id for emoteID.toString() and numBits for onCheermoteToken.bitsAmount. I am keeping the model's names rather than adding aliases back to it, because the model is shared and parcelable. The mapping order and the TextToken default flags stay the same. Other callers that build or read these token fields probably need the same rename, so I'll search for them. A parser test should pin down that an emote fragment yields EmoticonToken with the stringified id, and that a cheermote yields BitsToken with the prefix and bit count.